On the counter sale preview screen, typing something that isn't a valid number into the quantity fields, such as a lone ".", leaves the value field showing whatever it showed before. That stale value misleads the user about the line total. Separately, entering a decimal quantity like "2.5" makes the pieces calculation fail outright with an uncaught error. Invalid quantity text should clear the value, and decimal quantities should compute instead of failing.

There are two text watchers. Each one's afterTextChanged parses the quantity and fills prod_value. Both wrap the work in a catch on Exception. The first only prints the stack trace. The second's catch is empty, so the failure is hidden completely. In both cases prod_value keeps its last text after a NumberFormatException, for example when the input is ".". I'll print the stack trace in both catches and call prod_value.setText("") so the value field goes blank instead of showing a stale number. The first watcher's comment also has to change, since it currently says the previous text is kept.

The second problem is in the pieces remainder. `pcs` is built with Integer.valueOf on cases_qty, cases_str, other_qty, counter_secondary_qty and pieces_str. Decimal text like "2.5" throws there, and the existing comment says none of the surrounding catch blocks catch it. The result line right above already uses Double.valueOf. I'll make pcs a double and parse everything with Double.valueOf so the two lines agree. Java's % works on doubles, so 34 % 6 still gives 4, now as 4.0.

I still need to check how pcs is used later. It is probably concatenated into display text or compared, and "4.0" would show where "4" showed before. If so, that output needs formatting. A zero other_qty now gives NaN from the double remainder where the int version threw, so I should check that case too. Tests should cover: "." clearing prod_value in each watcher, "2.5" computing without a crash, and integer inputs still giving 4 pieces for the worked example.